Several small composable lambdas in MultiLambda (the delete-account step 2 title and field label, the nickname label, the assistant body text, the plus glyph icon, and the fluency words label, hint and rules title) do not handle their "skip" path correctly. When the composer reports that the body does not need to be drawn, these lambdas call a method on a package-level name instead of the composer they were handed. The skip path should tell that same composer to skip, so recomposition stays consistent and these screens behave like every other composable.

Each of these Function2 bodies follows the same pattern. It casts p1 to s0.e0_2 and calls it composer. It unboxes p2 into changed. Then it asks composer.O(changed & 1, (changed & 3) != 2) whether the body should be drawn. If O returns true, the body reads a string resource and emits text or a glyph through composer. If O returns false, the code calls it.brimevio.app.R(). That call has nothing to do with the composer in hand, so the skip path never reaches the object that is tracking this group.

The cause seems to be a mistaken receiver. The name R on composer is the natural counterpart of O. It is the composer's "skip the rest of this group" operation, and the skip has to be told to the same composer that was asked whether to draw. Calling R on some package-level target either does not compile or does something unrelated. In either case the composer's group bookkeeping goes out of balance whenever the skip branch runs. That branch is taken exactly when O returns false. Per the comment on the first lambda, with changed equal to 6, O receives (0, false).

The fix is to change the receiver in every affected lambda so the skip branch calls composer.R(). I am keeping the branch structure, the O arguments and the drawing bodies as they are. Only the receiver is wrong. I considered restructuring, for example folding the check into a shared helper, but these lambdas are dispatched from one class and each body is already tiny. A receiver fix keeps each case identical to its neighbours and easy to check by eye.

The eight spots all carry the same bad call: the delete step 2 title, the delete field label, the onb_nickname label, the assistant body, the PLUS glyph, and the three flu_* texts. I need to search the rest of MultiLambda, and probably its sibling lambda classes, for any remaining it.brimevio.app.R() used as a skip call. I also need to check whether anything relied on that package-level R. If nothing else references it, it may be dead, but I will confirm that before touching it.

For edge cases, the drawing path is unchanged. It still reads styles through composer.j(h3_2.a) and MvLocals.LocalMvColors, and it still passes composer through to c3.b and GlyphIcon. The only behavioural difference appears when O returns false. In that case the composer now gets the skip call it expects, and nothing else runs.

A test should invoke each of these lambdas with a fake or recording composer whose O returns false. It should assert that R is called on that same composer exactly once and that no text or glyph emission happens. A second case, with O returning true, should assert that R is not called and that the expected string resource is requested through the composer. A UI-level check that the delete-account dialog and the fluency screen recompose without group-imbalance errors would also be worth having.